Tapping a link in the in-app web view that no installed app can open, such as a mailto: link on a device without a mail app, crashes the app. Such a link should simply do nothing, and the web view should stay on its current page.

Today shouldOverrideUrlLoading in WebViewManager$MultiWebChromeClient$1 builds an ACTION_VIEW intent from Uri.parse(s) and hands it to the owning manager's activity through startActivity. Uri.parse accepts any string, so a scheme that nothing installed handles only fails when startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the app down. The method returns true either way, so the WebView never loads the URL itself.

I'll wrap only the startActivity call and catch ActivityNotFoundException, doing nothing with it and keeping the return of true. The link is then dropped quietly. Checking resolveActivity first would also work, but it is subject to package-visibility rules and still leaves a gap between the check and the launch. Catching at the point of failure is simpler. The test should set the shadow application to check activities, so an unresolvable intent really throws, and then assert that a mailto: URL returns true without crashing.